The story viewer decides whether a press counts as a tap (to step back or forward) using a hard-coded 200 ms threshold that is repeated separately in the photo, video and pager story views. These copies can drift apart. One shared definition of the tap threshold is wanted so all story views behave the same.

In StoryPhotoContent, on ACTION_UP the code computes clickDuration from startClickTime and navigates only when it is under the literal 200. StoryVideoContent does the same with clickDuration, and StoryPagerContent compares pauseDuration to 200. Everything else is a longer hold, which just pauses and resumes. The three literals mean the same thing, but nothing ties them together, so a change to one would quietly make photo, video and pager taps behave differently. I'll add a MAX_CLICK_DURATION constant to the existing StoryConstants in story.utils and import it in all three files. I won't make it a parameter of each composable, since no caller needs a different value.

The comparison stays strictly less-than and the value stays 200, so behaviour does not change. That includes the case where ACTION_UP arrives with no prior ACTION_DOWN: startClickTime is still 0, the duration is huge, and there is no navigation. The "200 ms" comment in StoryPagerContent then repeats the value in prose and needs a look. A test should check that a 199 ms press navigates and a 200 ms press does not, in each view.